Several screens pass result models and logout arguments through explicit casts like (Serializable) and (ResultCallback) null. The casts and their imports look redundant, and the withdrawal-account comment wrongly says the cast must be kept. The code should read cleanly while every returned result keeps working.

In onItemClicked, when accountType is "1", the selected item from getItems() goes into the result intent under "accountmodel" with an explicit Serializable cast. The comment says that cast must match UserWalletWithdrawalsActivity, which reads the extra back with getSerializableExtra. If the item class already implements Serializable, putExtra picks the Serializable overload on its own, so the cast and the java.io.Serializable import are noise. The same pattern appears in TencentPoiSearchListActivity for "model". PackageNoSameActivity casts nulls in its UserPrefs.logout call.

Before dropping the casts I need to check that the account model implements Serializable and not also Parcelable. If it implemented both, the bare call would be ambiguous between the two overloads and would not compile. The same check applies to the POI models. For logout, the null casts only matter if there is more than one three-argument overload, so that still needs a look. I am keeping the "accountmodel" key and rewriting the comment so it only asks that the key stay in step. A test should pick an account, finish, and confirm the caller gets the same model back through getSerializableExtra.